Continue-watching content ids are now plain Int values, as movie ids already are elsewhere, but the continue-watching repository still passes them unconverted into its database queries, so it no longer builds. Those queries clear the old entry before a new one is saved. Continue watching must keep exactly one entry per movie and one per show season, without duplicates piling up.

In both places where the repository clears an earlier entry, it branches on isMovieType(). For a movie it removes rows matching contentId with selectedTabType 2L. For an episode it matches contentId, selectedTabType 1L and seasonNumber. seasonNumber is already passed through toLong() and the tab types are written as Long literals, but contentId goes in as is. With the model's contentId now an Int, Kotlin does not widen it to the Long the ObjectBox equal overload takes, so those calls probably fail to compile, or at best resolve to something unintended.

I could make contentId a Long in the model. But the model, the players and the view models now agree on Int ids, and the stored property is probably numeric already. Converting at the query with toLong() matches what seasonNumber does and keeps the change small. An Int always fits in a Long, so no value is lost. I still need to check other queries on ContinueWatchingItem_ for the same mismatch. A test should save an item twice and expect one row. It should also check that a movie and an episode sharing a contentId do not remove each other, and that other seasons of the same show stay.